The SmartPit test repeats, line for line, the whole login sequence that the home-screen tests already wrap in a shared helper: typing "kim", picking the domain from the dialog, entering the password, pressing login and opening the home screen it starts. Whenever the login flow changes, this copy has to be fixed separately and can drift from the others. I want the SmartPit test to reach the home screen through the same shared login path as the home-screen tests, while keeping its ability to pause the home screen.

Today SmartPitTest builds GBClientLoginActivity itself, drains the started activities, fills the account and password fields, clicks item 1 in the latest ShadowAlertDialog, presses login_btn, and then builds DialtactsActivity from LoginTest.next(login). HomeTest.login does the same steps, but it waits with waitUntil on getNextStartedActivity rather than calling LoginTest.next. The reason SmartPitTest could not just call HomeTest.login is that it needs the ActivityController, because it later calls home.pause(), and HomeTest.login returns only the already set-up activity.

So I'll split HomeTest.login. A new HomeTest.loginController does the login steps and returns the controller from Robolectric.buildActivity(DialtactsActivity.class, intent).setup(). login becomes loginController().get(), so its callers keep the same activity as before. I'd rather expose the controller from the shared helper than copy the login again or give SmartPitTest its own pausing trick. Keeping the existing method name means no other test has to change. HomeTest needs an ActivityController import.

In SmartPitTest the whole inline block turns into one call to HomeTest.loginController(). The EditText, shadowOf and ShadowAlertDialog imports then go unused and should be dropped. ActivityController stays, since the local variable still uses that type. One subtle difference is that the home intent now comes from HomeTest's waitUntil loop rather than from LoginTest.next. I expect the same intent either way, but the test should still show that HomeTest.started finds GBClientSmartPitSettingActivity and that the barcodes appear after pause and resume, just as before.